The ad state manager gives callers no way to ask whether an ad is still live or has been destroyed. Code that holds on to a manager has to guess, or track teardown itself. State-change notifications are also meant to reach the registered state observers, so each observer can record the last state code it was given, including the destroyed code. Today they are dispatched through an older listener type. Callers should be able to query whether the ad still stands, and every registered observer should hear about each state change.

Today the constructor wires the dependency graph through a mix of factory types. `DependencyFactory` is used with selector bytes 2, 3 and 1 for the cross-platform context, the mobile ad service and the `paused` provider. `ServiceFactory` builds the two presenter-registration providers and the retry policy, in a four-argument form and a five-argument form that takes a leading byte (2 and 0). The context provider comes from `ViewOwnerLookup.DEFAULT`. When state changes, the notify loop walks the listener collection and casts each entry to `StateListener` before calling `onStateChanged(this, state)`.

The observers that subscribe are `StateObserver` instances. `StateObserver` now has its own `onStateChanged(AdStateManager, int)`, which stores the code in `lastState`; its comment says 13 means destroyed. Casting those entries to `StateListener` is probably what keeps notifications from reaching them. The fix is to cast to `StateObserver` in the loop. For the "still active" query, I want a public `isActive()` that returns the negation of the `destroyed` flag. That lets a holder of the manager check liveness without registering an observer and waiting for code 13.

While I'm in this constructor, I'll move the wiring onto the factory types it already relies on. `PairedProviderFactory` is already used here with selector 16, and `MultiProviderFactory` with 19 and 20. So the `DependencyFactory` calls become `PairedProviderFactory` calls with the same arguments and bytes. The `ServiceFactory` calls become `MultiProviderFactory` calls in the same four-argument and leading-byte five-argument shapes. `ViewOwnerLookup.DEFAULT` becomes `ProviderKey.DEFAULT`. I prefer this to keeping the separate factory classes alive for a handful of call sites. What I still need to check in those classes is whether overloads exist for these exact argument shapes. I also need to confirm that selector bytes 1, 2, 3 on `PairedProviderFactory`, and 0 and 2 on `MultiProviderFactory`, produce the same objects the old factories did. `ProviderKey.DEFAULT` must likewise supply what `ViewOwnerLookup.DEFAULT` supplied; if any of this doesn't line up, the graph would silently build the wrong thing.

The main edge case is the `destroyed` field itself. In the constructor it is assigned `featureFlagsInstance`, an `InstanceFactory`, yet `isActive()` casts it to `AtomicBoolean`. I need to trace where `destroyed` is reassigned. If nothing turns it into an `AtomicBoolean` before a caller can reach `isActive()`, the cast will throw. In that case the method has to read a real destroyed flag instead. It should not be shipped in that form.

The notify loop has a similar edge. Once it casts to `StateObserver`, any listener collection still holding `StateListener` entries would fail. So I need to check that registration only ever adds `StateObserver` objects, and update the remaining `StateListener` call sites. I also need to keep the new `StateChange` interface apart from this work. It has an `isActive()` too, but it describes a node's focus state, not whether the ad is destroyed. `SettingsRegistry.DEFAULT` isn't referenced from this constructor, so it needs no wiring here.

Tests should pin down several things. A manager should report active before teardown and inactive after it is destroyed. A subscribed `StateObserver` should see `lastState` updated on every change, with 13 after destruction. Several observers should all be notified in iteration order. A construction test should confirm that the providers built through `PairedProviderFactory` and `MultiProviderFactory` resolve to the same kinds of objects as before, especially `paused`, the presenter-registration providers and the retry policy.